Job lookups by id are requested from the location source, even though looking up jobs is not a location concern. Job lookups should go through the job manager instead, so job state has a single clear owner and the location source stays focused on location.

In JobController, both finishJobPayment and the close-timeout check fetch a job with driverApp.getLocationSource().getJob(jobId). The same call appears across the app: the map fragment, job info and job offer screens, the offer manager, the cashier payment classes, and AccountLinker. There is also a customer-account check in the add-payment fragment that goes through the location source. The job manager already exists, and its AccountResult type is already used in that account-check callback. So the job manager is the natural owner, and I'll route callers to driverApp.getJobManager().getJob(jobId). I'm not leaving a pass-through on the location source, because that would keep two entry points. The other files all change together with this one. The remaining files still need a look for any callers I've missed.

Behaviour must stay the same. A null job still throws JobStateException in finishJobPayment. The timeout block still runs only when jobCloseTimeout > 0, skips a null job, and still checks job.state.status > 0 and assignment.sourceType != 2. A test should confirm that the job manager returns the same jobs, including null for unknown ids.